The typesetting tab's fragment no longer matches the pieces it plugs into. Its object-panel listener, the sticker menu item, the app helper that builds the paper-setting view and the shared speed-dial view probably now expose different method names than the fragment uses, so the fragment fails to build and the tab cannot open. The fragment should work against those names while each panel action keeps doing what it does today. That covers the operation and property views, lock, adding a sticker, the printer check, paper settings, clear, copy, print and delete, and hiding the speed dial on this tab.

Today the fragment hands MainObjectPanel an anonymous PanelListener whose overrides are named createOperationView, onToggleLock, onAddObject, createPropertyView, onCheckPrinter, createPaperView, onClearAll, onCopy, onPrint and onDelete. It reads the sticker class through item.getStickerClass(), builds the paper-setting view with MyApp.getAppHelper().createPaperSettingView, and in onViewCreated calls v.c() on the speed-dial view from IndexActivity. Every one of these is marked @Override or calls into another class, so if those classes use other names, nothing here compiles.

The names the panel side probably uses are getOperationView, lock, onItemSelected, getPropertyView, moveForward, getSettingView, clear, copy, print and delete. The menu item probably offers getTargetClass, the helper createView, and the speed-dial view hide. I still need to check each one against its declaration before relying on it. moveForward is an odd name for something that only calls MyApp.appManager.isReady(1), and why it is called that is unclear. I keep the body exactly as it is and just match the name. The same goes for c(): what it does is unclear from its name alone, but the surrounding comment and GuideFragment suggest it hides the view, and hide() says that directly.

I could add an adapter layer that keeps the old method names and forwards them to the new ones, but that only adds indirection around a single anonymous class. Renaming the overrides in place is smaller and lets the compiler check each match through @Override. I leave every body alone. The operation and property views still come from drawPanel, lock still toggles it, copy and delete still act on the selected objects, clear still asks for confirmation in the dialog first, and print still goes through printCurrentPage.

The subtle part is the paper-setting view. testPageCallback is still built lazily the first time the view is requested and then reused, so every recreated paper view shares one listener. That holds under the new method name too. Only the field's doc comment changes, to name getSettingView. The comment inside onFinish that pointed at onPrint should now point at print, and the onViewCreated comment should say the tab hides the speed dial. Otherwise the comments would name methods that no longer exist. The sticker-adding path still needs an accessible no-arg constructor on whatever getTargetClass returns. On failure it still prints the trace and adds nothing, and I am not changing that.

Other callers of the old names probably need the same treatment. GuideFragment is the obvious one for the speed-dial call, along with anything else that builds a PanelListener or calls createPaperSettingView. I need to search the project for those before calling this done. The binding still exposes drawPanel and mainObjectPanel under the names the fragment already uses, so that side should need nothing.

For tests, a Robolectric run that launches the app and opens the typesetting tab should confirm the fragment inflates and that the speed-dial view ends up hidden. Beyond that, I'd drive the listener directly and check that onItemSelected with a menu item whose target class is a valid sticker adds exactly one object to drawPanel, and that copy and delete change the object count as expected. I'd also check that asking for the setting view twice hands the same testPageCallback instance to the helper both times, and that clear removes nothing until the dialog is confirmed.